The internet package purchase screen no longer matches the code around it. It still calls its presenter, the preferences, the user service, the payment-type dialog and the dialog builder through names those collaborators no longer offer. Several of those names are short and unclear. The screen's view and callback methods also no longer line up with the interfaces it implements. I want the screen to build against the current APIs with readable support-library calls. Package selection, the payment-method choice, the retry dialogs, error logging and the "use my number" button should behave as they do today.

Today the activity mixes readable code with calls whose meaning is unclear. The fragment manager comes from a type named `n`, obtained through `T()`. The dialog builder is driven by `builder.b(view)` and `builder.c()`. The payment-type dialog is closed with `e0()` and shown with `a(ft, "")`. On top of that, it talks to collaborators by names that appear to be out of date: `getUserId()` on the preferences for every `sendErrorLog` call, `getUserInfo().getMobileNumber()` on the service, `fetchPaymentMethods` and `requestEWallets` on the presenter, and `setListener` on the payment-type dialog. The neighbouring screens are getting the same treatment, with the bill screen moving to `AlertDialog`, `AppCompatActivity`, `ContextCompat` and `ActivityCompat`. So this screen has to follow.

For the unclear calls I'll use the plain support-library equivalents. That means `FragmentManager` from `getSupportFragmentManager()`, `setView` and `show()` on `AlertDialog.Builder`, and `dismiss()` and `show(ft, "")` on the payment-type dialog. These read from their context: a dialog that gets a view and is then shown, a selector that closes before `PrePayActivity` starts, and a selector shown with an empty tag. For the presenter I'll switch to `onStart(this)` wherever payment methods were fetched. That covers the pay click and the retry in the server-error dialog. The e-wallet retry will call `onProgress` with the same destination service id and package price as before. The arguments stay the same and only the method names change. I should check in the presenter that these really are the same operations before trusting the rename.

The callback names need the most care, because the interfaces decide which method gets called. The old `onEmpty` is the one that dismisses the loading dialog and offers cancel (close the screen) or retry (fetch packages again). That body stays, but it now answers to `showLoadError`. The slot named `onEmpty` becomes the empty callback that used to be `onServiceConfirmed2`. Mixing these two up would quietly turn a load failure into a no-op, so that is the edge case to watch. The view also seems to require `hideLoading` now. I'll implement it to simply dismiss `DialogHelper.LoadingDialog`. From what I can tell the presenter doesn't forward it anywhere else, but I should confirm that.

Error logging keeps the same call sites, class names and tags. It now passes `getTokenId()` instead of `getUserId()`, which is probably the accessor the preferences expose now. It's worth checking that `sendErrorLog` expects that value in that position. The "own number" button will read `getProfile().getMobile()`. The text watcher still converts and validates whatever lands in the field.

I'm not changing the flow itself. `FLAG_NOT_TOUCHABLE` is still cleared after the package dialog appears, and it is still set before the payment-method fetch. Each confirmation still builds an `InternetPackModel` with the current time as its fourth value. The selector is dismissed before navigating in both the success path and the e-wallet path. The preferences rename in the logout code of `SubMenuActivity` belongs to the same sweep, but this screen doesn't touch those methods. The import move of `CustomerRegisterDialog` belongs to it too, and this screen doesn't use that class either.

A test should pin down the following. A package-load failure reaches `showLoadError` and still offers cancel and retry. The empty `onEmpty` does nothing. `hideLoading` dismisses the loading dialog. The pay click with a selected package calls `onStart`, and with none it shows the "no selected package" message. The e-wallet retry calls `onProgress` with the destination service id and the price as a long. A successful `onSuccess` dismisses the selector before starting the next activity.